The date-parsing code in CarrierItem uses the local names `form` and `newDate` for its two formatters. `newDate` reads like a date value, not a formatter, which makes the code harder to follow. The names should say what each object is, with behaviour left exactly as it is.

In CarrierItem, each carrier entry builds two SimpleDateFormat objects. `form` parses the "deliveryDate" string with the pattern "yyyy-MM-dd'T'hh:mm:ss". `newDate` reformats the result as "MM/dd/yy". If anything fails, `dateString` stays "N/A". The name `newDate` is misleading because a reader expects a Date there, and `form` is vague. I plan to rename them to `dateFormat` and `newDateFormat`, so the input and output formatters read as a pair. I will not pull them into shared fields or constants. That would be a structural change, and SimpleDateFormat carries state, so sharing instances needs more thought than a naming pass.

This is purely a rename. The patterns, the try/catch and the "N/A" fallback all stay as they are. The same cleanup is happening elsewhere: `statue2` becomes `status2`, `remeber*` becomes `remember*`, and `postService` becomes `service`. There is nothing new to test. The existing behaviour of producing "MM/dd/yy" or "N/A" should simply still hold.